The Epoxy holders in the payment-method items look up their views with a `viewById` delegate. Sibling code wires click subscriptions through an opaque `Ng.a_2.a(...)` call. Both are hard to read and inconsistent across items. I want every holder, starting with the PayPal item, to use the standard view-binding delegate that `KotlinEpoxyHolder` exposes to all of them. I also want disposables handled the idiomatic RxKotlin way, so the items read the same and are easier to maintain.

Right now `PaypalHolder` declares its ten views (`container`, `containerFields`, `containerErr`, the error, coupon and pay text views, `containerUnsuccessful`, `tvUnsuccessful`, `btnPaypal`) through `viewById<T>(id)`. The other payment holders do the same: GooglePay, PaypalPi4, SavedCreditCard and LinkCard. I'm standardising all of them on the `bind` delegate, probably the one `KotlinEpoxyHolder` provides. Nothing else in these holders should change. Each property keeps its type and resource id, so the views resolved at bind time should stay the same, provided `bind` behaves like `viewById`. I still need to confirm that, and to confirm whether `viewById` ends up unused once every caller has moved.

The same cleanup applies in the sibling items. There, `Ng.a_2.a(subscription, disposable)` reads as an unclear helper. Since the call just ties a click subscription to the binding's composite disposable, I'll replace it with RxKotlin's `addTo(disposable)` and add the import. Using the library extension avoids keeping a project-specific wrapper that nobody can read.

One edge case is the container click in those items. It relies on setting `isChecked = true` on the radio, and an already-checked row fires no change event. That behaviour stays as it is. A test should bind each item, check that the views resolve, and check that disposing the binding's disposable stops click callbacks from firing.